When I come back to the invoice list screen, old orders and a leftover selection linger. The list can show entries that are no longer in the cleared data, and an earlier selection can carry over into a new invoice request. Each reload should start from an empty list and no selected orders.

In onResume the activity clears `list` and then asks `mViewModel.selectBiztMemberInvoice` for data, using "" when `curYear` equals the current calendar year and another argument otherwise. The adapter is not told about the clear, so the RecyclerView keeps showing rows the backing list no longer holds until the response arrives. If an adapter callback fires in that window, it probably reads stale positions. In the observer's onChanged, `list` is cleared and refilled, but `bizId`, which probably collects the ids of the selected orders, keeps whatever it held before. A later invoice action could then send ids from a previous load.

The fix is small. I call `adapter.notifyDataSetChanged()` right after the clear in onResume, and I reset `bizId` to "" where onChanged clears the list, so each data set starts with no selection. Resetting in onChanged rather than only in onResume also covers reloads triggered by the year switch. I still need to check that any "select all" or checkbox state in the adapter doesn't hold its own copy of the selection. A test should resume the screen after selecting orders and then assert that the list is empty until data arrives and that `bizId` is empty after reload.